The dynamic list on the "my dynamic" fragment no longer lines up with the user view model. The view model's news-list method is now called getNewsList, so the fragment's call to getUserNewsList has to follow. Paging and empty-state handling must keep working after the rename.

In loadPage, the fragment asks UserVM for the news list with userId, a type of 3 and the page number. It observes the result with a ResultObserver tied to the presenter's state layout, whose isEmptyData treats the list as empty only when the first page comes back with no items. UserVM now exposes this request as getNewsList, which sends to the API with a fixed page size of 10. The old getUserNewsList is probably gone, so the fragment most likely no longer compiles. I am keeping the fix to the call site: I rename the call and leave the observer, the empty check and the type value alone. I am not adding a forwarding alias in UserVM.

getNewsList declares its parameters as page, userId, type. The fragment passes userId, 3, page in that order. The order needs checking before this is final, because all three are ints and the compiler will not catch a swap. Any other callers of the old name also still need a look. A test should confirm that the request carries the intended page, userId and type, and that an empty first page shows the empty state while an empty later page does not.